The components provider hands its last two arguments to Components under the names decorators and observer methods. They probably fill the contexts and transitive interceptor binding slots instead. The names should say what each collection is for, so readers aren't misled.

Right now the method builds a bean map and an observer list, then makes an empty list called diList and an empty map called omMap. It then copies everything into four locals named beans, observers, decorators and observerMethods, and passes them to the Components constructor. The constructor's third and fourth parameters probably expect contexts and transitive interceptor bindings, not decorators and observer methods. I still need to check that signature. The aliases add nothing and the misleading names make the call hard to check.

I will rename the two empty collections to contexts and transitiveInterceptorBindings. I will drop the extra locals and pass bdiMap.values(), oiList and the two new names straight to the constructor. Behaviour should not change: the collections stay empty and the argument order stays the same. A test should confirm that Components still gets every bean and observer, and that contexts and transitive interceptor bindings are empty.